The interpolator code in the VRML output has some clutter that gets in the way of reading it. There is a local variable that only copies the max end time into another, a loop variable that is assigned every pass but never read, and a redundant String cast on a map lookup. Clean these up without changing the generated output.

Three things in Interpolator are noise. First, eTime holds structure.getMaxEndTime() only so it can be copied straight into totalEndInSecond. Second, currentTime is declared and then reassigned from structure.gTimes[i] on every pass of the key-value loop, but nothing reads it. Third, alreadyDone.get(key) is cast to String before being compared with null, and the cast adds nothing to that comparison. I'll assign getMaxEndTime() to totalEndInSecond directly, drop currentTime and its per-iteration assignment, and remove the cast.

The rest stays as it is. That includes bTime, the writer output, the per-proto dedupe through alreadyDone.put, and the rule that the key and keyValue lists stay the same length. I could instead rename eTime or put currentTime to use, but then the code would claim to do something new. Deleting the dead code states honestly that it does nothing. No other files need to change. A good check is that the generated VRML stays byte-for-byte identical before and after, including cases where two interpolators share a controller proto.